The delete-category analytics code builds its event parameters through `f0_2` helpers imported from `collect.view`. The names `n` and `l` are unclear, and they hide that these are fixed immutable key/value maps. Use the standard immutable map factory instead, so the code reads plainly and matches the rest of the codebase.

DeleteCategoryAction logs "delete_menu_category" after a delete. On success it calls `f0_2.n` with two key/value pairs: type single and result success. On failure it calls `f0_2.l` with three pairs, adding a reason taken from the exception string or an empty string. The distinct names for the two-pair and three-pair calls carry no meaning for a reader. The same move to Guava's `ImmutableMap` is under way in other files in this batch. There, `f0_2` types and calls become `ImmutableMap` types and `ImmutableMap.of`. Following that keeps things consistent, and I see no reason to write a local helper.

`ImmutableMap.of` takes alternating keys and values, so I can keep the argument lists exactly as they are. The keys stay unique, so the factory's duplicate-key check never triggers. The event name, the keys and the values stay the same, including the empty-string fallback for a null exception. The only other edit is swapping the `collect.view.f0_2` import for `com.google.common.collect.ImmutableMap`. A test should check that both branches log the same keys and values as before.